PCM buffers handed to the MP3 encoder are only encoded when the AudioRecord sends a position notification, one buffer per notification. When buffers arrive faster than notifications, a backlog builds up in memory and stopping the recording takes longer while the rest is encoded. Each buffer should be encoded soon after it arrives, and the file must always contain the buffers in the order they came.

Today the method that accepts a buffer copies it into `tasks` and nothing more. Only `onPeriodicNotification` posts `MSG_ENCODE`, and each message encodes a single buffer. So the queue drains only as fast as notifications come, and `finish` encodes whatever is left. I want the add path to post `MSG_ENCODE` as well. Encoding directly in the caller would tie up the recording thread with LAME work, so the work should stay on this HandlerThread. A notification can now find the queue empty. That is harmless, because `encodeNext` just returns false.

Once encoding runs steadily on the handler thread, it overlaps more often with `finish`, which probably drains the queue from another thread. The current `encodeNext` takes a buffer from `tasks` before it locks `out`. Two threads could therefore each remove a buffer in order and then write them in the opposite order. I will move the removal inside the `synchronized (out)` block, so removing and writing happen as one step and output order matches arrival order on any thread. I still need to check what happens to `MSG_ENCODE` messages that arrive after `finish` has closed the file. A test should add several buffers with no notifications and confirm they get encoded. It should also drain the queue from `finish` while the handler thread is running, and check the bytes come out in arrival order.